The hand-written dependency container still carries injection entry points for the create-account and email-OTP screens of the tplogin flow. Those screens no longer need to be wired from here, and the leftover wiring keeps the container tied to login presenters and facades it should not know about. The container should stop providing injection for those two screens, and the rest of the graph should keep working as before.

AppServices currently has two inject methods. The one for CreateAccountActivity builds a LogoutDependencies from seven providers (config, analytics, authentication, session, device, Realm and user repository), then sets a CreateAccountPresenter, the cache as config, and the translation manager on the activity. The one for EmailOtpActivity wraps the user repository and cache in an EmailOtpFacade, hands that to an EmailOtpPresenter, and also sets translations and config. Neither method is a Provider getter, so nothing else inside the container depends on them. The neighbouring getters, getRegistrationSelectionPresenterProvider and getAlarmSaver, stay unchanged.

I'm deleting both methods outright rather than keeping them as no-ops or deprecated shims, because a stub that injects nothing would leave the activities half-configured at runtime with no error. Before I commit, I still need to check that nothing calls inject with either activity type. Any remaining call site would fail to compile or would fall back to a different overload, and I have to resolve that. I'll also check whether anything else still references LogoutDependencies, EmailOtpFacade or the two presenters. That tells me whether they are now dead code, but removing them is separate work. For verification, a clean build proving no caller remains is the main test, plus a check that the registration-selection presenter and alarm saver providers still resolve.